Several download behaviours have no automated coverage. A download added behind a running one should wait in the queue and start on its own when the first finishes. With auto-retry on an interval enabled, a failed download should be retried when the scheduled retry fires. With retry on network availability enabled, a failed download should resume on a connectivity change. Quitting from the Downloads window should ask "pause downloads and exit?" and, on Yes, pause running downloads, keep their part files and chunk records, and send the window to the background. Tests should pin all of this down.

The jobs test class already drives the app the way a user does. It opens the Downloads window, adds URLs through the queue menu, and waits on each Download's currentStatus with waitFor. The earlier jobs cover single downloads to completion. They do not cover what happens between downloads: the hand-off to the next queued item, the two auto-retry preferences, and the quit path. These are easy to break because they are driven by an alarm, a broadcast or a dialog rather than by the user's own tap.

For the queue hand-off I plan to use SlowServer, so that the first download is still running when the second is added. That lets me assert that b is DOWNLOAD_QUEUED right after it is added, which is the real claim. With the fast TestServer both might finish before the check. After b completes I check that a also completed and that b's bytes match the pattern body.

For the interval retry I set autoRetryOnIntervalPref and autoRetryWhenInternetAvailPref, both true, and request a path on the fast server before it has a file there, so c fails. I wait for the AlarmManager shadow to show a scheduled alarm instead of assuming it is set at once. Only then do I register the file and fire that alarm. I expect c to complete with the right bytes. Serving the file only after the failure is the point: a retry must fetch it anew. For the network path I repeat the pattern with d, but send a CONNECTIVITY_ACTION broadcast through the app instead of firing the alarm. This probably relies on a receiver that the app registers for that action, and I still need to check how that receiver is declared so that Robolectric delivers the broadcast. The alarm from the c round may still be pending. So the d round shows that the broadcast is enough, not that the alarm is unused. I accept that.

For quitting, I start a 1,000,000-byte download with numChunkPref at 2 and wait until more than 50,000 bytes are done, so that a real part file and chunk rows exist. Then I click the QUIT menu item by its Action ordinal. queueMenu in the base class always clicks Yes without looking, so I do not reuse it. Here I want to assert the dialog's title, R.string.exit, and its message, R.string.pause_downloads_and_exit_q, before pressing the positive button. After that the download must reach DOWNLOAD_PAUSED, and shadowOf(window).isTaskMovedToBack() must turn true. The file at getFilePath must still exist, and dbHelper.getChunks for its seqId must be non-empty, so that a later resume has something to continue from.

Imports: AlarmManager, AlertDialog, Context and ConnectivityManager are needed. I still need to check that ShadowDialog, Action and the static shadowOf are already imported here, as they are in QueueActionsTest.

Edge cases: timing is the main risk, so every state change except b's queued state and a's completion goes through waitFor rather than a direct assert. The base class now adds the queue states to the timeout message, which will help if a retry stalls. The pause is asynchronous, so I wait for it rather than check it right after the click. The chunk check runs after the pause, when the chunks should already be saved.